The launcher request in JUnit5Runner.runAll builds explicit arrays of DiscoverySelector and Filter just to pass a single selector and a single filter. That is noisy, and it needs imports that add nothing. Simplify it so the request reads cleanly while discovering and filtering exactly the same tests as before.

Right now runAll builds a LauncherDiscoveryRequest by wrapping DiscoverySelectors.selectPackage("") in a new DiscoverySelector array. It also wraps ClassNameFilter.excludeClassNamePatterns(".*Test.*Test.*") in a new Filter array. The builder's selectors and filters methods probably take varargs, so the manual arrays are redundant. They are the only reason DiscoverySelector and Filter are imported. I'll pass each element directly and drop those two imports, keeping the ClassNameFilter and DiscoverySelectors imports.

I'm not swapping to a list-based overload, because with varargs the call stays a single expression. I still need to check that the varargs overloads exist in the JUnit Platform version the project uses. If filters is generic over the filter type, a bare ClassNameFilter argument might raise a generic-array-creation warning, but it should compile. Behavior shouldn't change. A quick check that runAll still discovers classes from the root package and still excludes names matching the pattern is enough, because the selector and filter values stay identical.